The date helper that turns a stored measurement timestamp into text is called `daysBetween`, though it computes no day difference. A few near-duplicate formatters exist alongside it. The timestamp-to-text helpers need one honest name so callers aren't misled, with no visible change to any dates.

Here, the "last measure" label takes `latestData.getTestTime()` and passes it through `DateUtils.daysBetween` with the pattern "yyyy-MM-dd HH:mm:ss" to get text. It then parses that text back with `DateUtils.parseDate` and hands the resulting `Date` to `formatRelativeDay`. The only fault is the name: the call formats a timestamp, and a reader would expect a day count. I am switching this call to the single formatting helper that the other callers will share. I keep the format-then-parse round trip as it is. Building a `Date` straight from the stored value is tempting, but I'd have to settle whether the value is seconds or milliseconds. The helper probably already handles that, so replacing it risks shifting the displayed day.

The same rename touches the grouping keys in `MeasureDetailActivity` and `WeightFragment`. `MeasureHistoryAdapter` is also affected, since it uses `formatDate` and `formatSecondsText` for the same job. The parse-side helper gets a clearer name as well. A test should show that, for a fixed timestamp, the new helper yields exactly the text the old calls gave for each pattern used. The relative-day label should also stay the same.